Adding poles with real camera photos fails. The save step builds the combined image from both photos at full size, which probably runs out of memory on a phone. When the save goes wrong, the form shows no message at all. A photo taken while the form is recreated, for example after a rotation, is forgotten, so the surveyor has to shoot it again. A location fix that arrives before the map is ready may never reach the form. I want saving to work with full-size photos, errors to be visible, photos to survive recreation, and early fixes to fill the form. Tests should cover each case.

In the upload handler, PoleAdder decodes both photos with a plain BitmapFactory.decodeFile and no options. The combined bitmap is therefore as wide as the two full photos together. The previews already use an options object with inSampleSize 8. A modern camera photo is several megapixels, and holding two of them plus their side-by-side copy is the likely cause of the failures. I will decode both photos with that same options object. That keeps the merge consistent with the previews and needs no new sizing logic. Computing a sample size from the target width would be more precise, but nothing downstream needs more than an eighth of the resolution.

The failures are silent because every catch block in PoleAdder calls Toast.makeText(...) without show(). PointDetail and PoleDetail have the same slip in their map setup. I am fixing all of them, because an error the user never sees looks exactly like a hung button. Once the toast actually shows, a camera that reports RESULT_OK but writes no file becomes visible. decodeFile returns null, combineImages then throws, and the user sees the exception text while no pole is stored.

For recreation, onSaveInstanceState keeps only fileUri1. fileUri2, both photo paths and currentPhoto fall back to their field defaults, so a camera result delivered to the new instance has no slot to land in. I will save the second URI, both paths and currentPhoto. The photo flags can start at 0 again, as they do today. The restoring side in onCreate has to read the new keys, and that still needs a look. The early fix is a separate path: the location broadcast arrives before the map callback, and the form fields probably only fill once the map exists. The receiver needs checking so that the latitude text is set whatever the map's state.

In the test class I am splitting the helpers. addPoles returns the intent from PointDetail, so a test can build the activity with create() alone and leave the map unready. location builds the Location object, so it can be broadcast directly instead of simulated through the location manager. shoot clicks the camera button and writes the photo unless the width is 0, then returns the camera intent without delivering a result, which lets a test recreate the form in between. photo becomes shoot followed by receiveResult.

The main flow test now uses 1600×1200 and 1200×1600 photos, so the merged image should be 350 by 200 instead of the old full-size 700 by 400. The pixel probes for the light photo and the pole number photo move to the scaled coordinates. The missing-photo test gains a case where the camera writes nothing: the upload returns no alert, the latest toast starts with java.lang.NullPointerException, and no pole is stored.

Two new tests cover the rest. aFixBeforeTheMapIsReadyFillsTheForm sends the location broadcast synchronously to a created-only form and expects txtlat to read 12.9716. aPhotoTakenWhileTheFormIsRecreatedIsKept shoots the light photo, recreates the activity, and delivers request code 100 to the new instance. It expects the open-photo button to be invisible, then finishes the second photo, the fields and a fix, and expects exactly one pole for the point. The Thread.sleep(1100) before each second photo stays, because photo files are named to the second.